The mail-merge sheet import accepts whatever `workbook_id` arrives in the `datainfo` request parameter and uses it as-is. An empty ID, or one containing separators or special characters, should be refused early with a clear "Invalid workbook_id" error, before anything else in the import runs.

Right now the import reads `datainfo` through the request wrapper and pulls `workbook_id` with `getString`. It then goes straight on to the name and worksheet fields and the rest of the import. Nothing checks the ID's shape. The ID is probably used later to build a lookup or request against the sheet service, so stray characters could change what is addressed. I'd rather reject them than try to clean them, since a real workbook ID should never contain them.

Right after reading the ID, I check it and throw IllegalArgumentException("Invalid workbook_id") if any of these hold:
- it is empty;
- it contains `/`, a backslash, `?`, `#`, `%` or `;`;
- it contains `..` anywhere.

Rejecting `%` also rules out encoded forms. A single dot stays allowed. I still need to check how callers turn that exception into a response.

Tests should cover:
- each rejected character;
- an empty ID;
- `..` in the middle of an ID;
- a normal alphanumeric ID still reaching the import.